Opening a payment link whose pay_info is missing, is not valid Base64, or does not decode to JSON can throw an unhandled exception instead of being ignored, so a bad link from a page can crash the app. Such links should simply do nothing. Separately, starting a reward video ad should begin from a clean idle state even when an earlier ad closed without granting a reward.

The payment branch reads pay_info, Base64-decodes it with NO_WRAP, builds a UTF-8 string, and parses it with Gson into PaymentsP. The only catch is for UnsupportedEncodingException. A missing query value probably reaches Base64.decode as null. A value like "not*base64" makes the decoder throw an IllegalArgumentException, and a lone "{" makes Gson throw a JsonSyntaxException. All of these are runtime exceptions, so they escape the handler. I could check for each case one by one. Widening the existing catch to UnsupportedEncodingException or RuntimeException covers every decode and parse failure in one place and keeps the "does nothing" behaviour. A side effect is that a runtime failure thrown from inside AliPay or WeChatPay dispatch is now also only printed, not propagated. I also update the comment so it says that missing or unreadable pay_info does nothing.

The test should open three links: one with no pay_info, one with non-Base64 text, and one with Base64 of "{". It should check that none of them adds a payment result, so the count stays 3, and that the open_now link that follows still works. For showRewardVideoAd, clearing pendingReport already drops a stale reward. An ad that closed without a reward can still leave adClosed in a non-idle state, so I set it to true at the start as well.